On the critical-day screen, February always offers only 28 days, even in a leap year, so 29 February can never be chosen or scored. February should have 29 days in a leap year. Also, working out a month more than once should not let old average values pile up and skew the result.

Right now the February branch in GetCritDay sets `day` to a fixed array of 1 to 28. Only the length of that array appears to set how many days get scored, so leap years lose their last day. The birth-date stepping in the main activities has the same 28-day assumption, and I am fixing it alongside. I'll start from a 29-element array and trim it with `Arrays.copyOf` to `new LocalDate(yearcurrent, 2, 1).dayOfMonth().getMaximumValue()`. That keeps the array literal style of the other months and lets Joda decide leap years, century rules included. I need a `java.util.Arrays` import. This only works if `yearcurrent` is already set to the year being shown when this branch runs, and I should check that.

In `calculateAverage`, `x` is appended to but never emptied. A second calculation therefore adds new averages after the old ones, and any max or index lookup over `x` reads stale values. Clearing it at the top fixes that. Tests should cover February 2000 giving 29 days, 1900 and a normal year giving 28, and recalculating a month leaving `x` with exactly that month's length.